The binding classes for several dialogs and activities look up their views through R.ViewIds, not the standard generated R.id class. They should use R.id, so that they match the project's resource ids, compile against the generated R class, and bind the same views as before.

In SlExitAddDialogBinding, the bind method sets id to R.ViewIds.btnContinueWait, btnExit, img_line and tvTitle, one after another. Each value goes to findViewById, and the first null lookup breaks out of missingId with id still naming the missing view. The root is cast to LinearLayout in between. The problem is only the holder class. Android generates view ids under R.id, and R.ViewIds is an unclear name that the rest of the project probably does not provide. The fix is to use R.id.* with the same field names and change nothing else. That keeps the lookup order, the break-on-first-missing behaviour, the ClassCastException on a wrong view type, and the LinearLayout root cast exactly as they are.

Keeping some alias class instead would leave two sources of ids that could drift apart. Other binding classes need the same rename: the country dialogs, the rename dialog, and the ButterKnife _ViewBinding classes, including the places where ids are passed to findRequiredView and castView. A test should inflate each layout, bind it, and check both a successful bind and that a missing view produces an exception naming the right id.